Several test classes each carry their own private, near-identical recursive walkers over the view tree. They search for a DrawerLayout, a Button, an EditText with a given hint, or a RecyclerView with a given adapter, or they collect visible texts. The duplication makes the tests harder to read and to keep consistent. The tests should instead share one view-lookup helper on the test host, with no change in test behaviour.

In this requests test, a static `drawer(View)` helper walks the decor view depth-first and returns the first `DrawerLayout`. The test uses it once, to open the drawer before clicking the renting-requests entry. Other test classes do the same thing through their own copies: `find` in ReviewsTest and BrowseTestBase, `listWith` in MapSearchTest, `collectEdits` in AccountTestBase, and `findRecyclerView` in SocialTest. Rather than keep a per-file walker, I'm moving all of them onto a shared `AndroidHost.find(root, type, predicate)`, plus `AndroidHost.texts` for the text collectors. Here the predicate is simply `any -> true`, because any drawer will do. The `ViewGroup` import becomes unused once `drawer` is gone, so it goes too.

One thing I still need to confirm is that `AndroidHost.find` checks the root view itself and not only its children. The old `drawer` matched the root as well. BrowseTestBase's old `find` did not, and that difference could matter. The search order should also stay depth-first, first match wins, so that tests depending on "the first Button" keep picking the same view. No new test is needed. The existing drawer-to-requests flow should still pass, which shows the lookup still finds the drawer.